Several SDK tests simulate a lost network connection, and each does it in its own way. Some point the https proxy at port 1, some at a port that was just freed, and they restore it differently or not at all. I want one consistent way to cut the network in tests, so that the no-network tests behave alike and each stays short.

In AdapterTest the timeout test saves the `https.proxyPort` system property. It opens a `ServerSocket` on port 0 and, before closing it, sets the property to that port so the SDK's https requests are refused. It runs `adapter.onCreate` in a try block and puts the saved port back in finally. ApiAsyncTaskTest does the same freed-port trick inline. AccountDialogsTest hard-codes port 1. A shared helper in SdkTestBase, `cutNetwork()`, will hold the freed-port version, which is less likely to hit something that is listening than a fixed port.

For the restore, the helper's doc says `SdkServer.start()` points requests back. AccountDialogsTest will call that when it needs the network again. That means AdapterTest can probably drop its try/finally, provided the test setup restarts the server before each test; that is worth checking. The `ServerSocket` import goes from this file. The test still has to expect "init onFailed 网络连接超时" from `onCreate` once the network is cut.